The row binding class overrides its base with short, unclear method names (b, h, k, n, q) rather than the standard data-binding names, and it has no setVariable. Callers and readers cannot tell what each method does. It should expose the usual binding lifecycle under its familiar names.

Right now the class keeps a single dirty flag. b() clears mDirtyFlags to 0 under the instance lock. h() reports whether the flag is non-zero, reading it under the same lock. k() sets bit 0x1 under the lock and then calls q() after releasing it. n(Object, int, int) always returns false because nothing is observed. The behaviour is fine; the problem is the names. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. For onFieldChange I am also reordering the parameters to (int localFieldId, Object object, int fieldId). I am adding a setVariable override that returns true for any id.

The bodies stay as they are, and requestRebind stays outside the lock. The base class and the other binding implementations need the same signatures, and any caller of the old short names probably needs updating. That still needs a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that onFieldChange returns false and that setVariable returns true for any id.